The promotion-income screens each hardcode their full API address in the request call, so pointing the app at a different server means hunting through several classes. The addresses should live in one shared place. The promotion list should also treat each response as belonging to the page it requested.

Right now `initData` in `MineGeneralizeFragment` posts to a literal promotion URL. The card and refuel activities do the same with their own literals. I plan to gather these into a mine-module port holder, `PortMine`, with `GENERALIZE`, `GENERALIZE_CARD` and `GENERALIZE_REFUEL`, and pass those constants to `ToolsHttp.post`. Each call site should only change its URL argument. Other mine screens probably carry similar literals and need a look too.

While in `initData`, I'm also snapshotting `this.page` into a final local before building the request map. The field can advance, for example on a refresh or load-more, before the response arrives. Any use of `page` inside the callback then reads the value this request was sent with, not the current field. That probably matters for the first-page-only flag noted in the existing comment. A test should check that each screen posts to the same address as before. It should also check that a slow page-1 response is still handled as page 1 after `page` has moved on.